The LED entry in device settings has no test covering it. I want coverage proving that tapping it opens the LED settings screen, and that this screen lists every scene the device reports along with that scene's current effect. This guards against regressions in how LED data is shown.

DeviceSettingsActivityTest already drives the settings list through its row and rows helpers and checks things like renaming, but nothing exercises the third row. I'll add a test that clicks row(2) and reads the next started activity from the Robolectric shadow, then asserts its component is LedSettingsActivity. Asserting only on the intent would not show that the LED data actually renders, so I also build LedSettingsActivity from that intent. I point the shared list field at its led_settings_contain_view so the existing rows helper can read it.

Loading is probably asynchronous, so I wait with TestSupport.runMainUntil until two rows appear rather than idling the looper once. The fake device's leds are probably [scene, effect] pairs (1, 2) and (2, 1). The check is that each scene maps to its own effect and that they are not swapped. The expected output is therefore exactly "Charging=Blinking" followed by "Pairing=Steady", in that order. The test should pin the count, the order, and the pairing of scene to effect.